If I lower spawner.spawn-cooldown and restart the server, spawners that were placed under a longer cooldown do not pick up the new value. Their delay apparently stays at the old minimum, so the change only affects spawners placed afterwards. Restored spawners should take the current cooldown on startup, with their tier's reduction still applied. That way an admin can shorten spawn times for existing spawners without breaking and re-placing them.

On startup the plugin restores every stored spawner and rebuilds its hologram, and it applies the configured cooldown along the way. The trouble shows up when the new cooldown is lower than the one the block was last set with. The new value has to go below the block's existing minimum delay, and that probably fails or gets clamped. The likely cause is the order in which min and max are written: lowering the max first leaves it under the old min. The fix should work in both directions. When lowering, set the min first. When raising, set the max first. Or detect which case applies and order the writes to match. I need to check the restore path and the placement path, since both probably share the helper that applies delays.

For the test I extend the existing placement test in SpawnerTest rather than writing a new one. It already leaves two placed spawners: a GOLD cow at 5 64 5 and a pig at 10 64 10. I start it with a cooldown of 200 so that GOLD's tier reduction puts the cow below that. Then I restart with 100 and check that startup still reports restoring holograms for 2 spawners. After that I stop the server so the block state is flushed and read world/blocks.txt. The cow should read 75 75 and the pig 100 100. That shows the tier reduction still applies after the drop and that both spawners end up below their old minimum. The test needs java.nio.file.Files and a throws clause.